The context card view model no longer builds. The shared pieces it leans on have been renamed: the result type, the Pix event type's location, the Pix order UI model, the countdown builder and its timer model, the view state's enabled flag, the cart subtotal helper, the double-click guard and the reorder use case. Bring the view model in line with those current signatures so the module compiles again. The card must behave exactly as before: the pending-Pix message and countdown, cart amount and locale, a debounced expand, and reorder posting Confirmed.

Today the view model imports app.result.Result and matches on Result.Success around performReorder. It builds a PixOrderUiModel with pendingPaymentCode and secretId. It builds the countdown through countDown.build with currentTimeInMilliSeconds, startTimeInMilliSeconds and an initialState TimerModel carrying orderStatus, isBold and isFinished. It reads and writes viewState.isEnabled, calls cart.orderSubtotalValue() as a function, passes debounceDelay to preventDoubleClick, and passes originType to performReorder. None of those names fit the current API any more, so every one of these call sites is a compile error rather than a behaviour change.

The cleanest fix is to follow the new names rather than add shims. I'll import app.result2.Result2 aliased as Result. That keeps the existing `is Result.Success` branches readable without touching each when-block, and the reorder result handling stays textually the same. PixEvent now lives on PixPaymentViewModel, so I import PixPaymentViewModel.PixEvent directly. That keeps postViewAction(PixEvent.Dismissed) and PixEvent.Confirmed unchanged. Adding compatibility overloads in the shared modules would just spread the old vocabulary around, and other view models are already moving to the new names.

Most mappings are one-to-one. pendingPaymentCode becomes pixPaymentCode and secretId becomes groupId, which now match the fields on PixPendingOrderDetail. isEnabled becomes enabled in both the apply block and the expand check. debounceDelay becomes lastClickTime, and that name actually describes what expandDelayMillis holds, since the comment says it is overwritten with each click time. originType becomes featureOrigin, still fed DeliveryFeatureOrigin.CONTEXT_CARD.name. orderSubtotalValue is now a property, so the parentheses go.

The countdown needs the most care. The builder now takes startMillis, endMillis and timer, and TimerModel has lastStatus instead of orderStatus. I'll pass the current time as startMillis and createdDateInMillis as endMillis, in the same positions the old arguments held, and set lastStatus to OrderStatus.CREATED. isBold and isFinished are no longer parameters. Both were passed as false, so I'm relying on the model's defaults matching that. I still need to confirm in the TimerModel definition that the defaults really are non-bold and unfinished. I also want to confirm that the builder reads startMillis as "now" and endMillis as the order creation time. If it expects the reverse, the timer would be wrong even though it compiles. onFinish still calls showWaitingMessage().

Other parts of the view model must stay untouched. The cart comparison against the previous cart has to run before itemQuantity and merchantUuid are reassigned, as its comment warns, and the Dismissed event must still be posted only on the first change to EXPANDED. The layout bindings and any other callers that read viewState.isEnabled or the old PixOrderUiModel field names still need a look, because the view state rename affects them too.

A test should pin the behaviour across the rename. With a pending order loaded, enabled becomes true, the message is the pendingPix string, and orderModel carries the order uuid, payment code and group id. The timer is built with lastStatus CREATED and the expected start and end times. With no pending order, an expand tap sets EXPANDED and posts Dismissed exactly once. A successful reorder posts Confirmed, and performReorder receives CONTEXT_CARD as featureOrigin. applyCartState should set amount from the subtotal property.